The server keeps a stack of reusable reference IDs, but the field is named vectorLeaksStack, and the remote interface comment on removeRemoteReference calls it a "leaks handler". Nothing is leaking: the stack just holds slots in the references vector that are free to hand out again. The names mislead anyone reading the code. This is a naming-only cleanup, with no change in behaviour.

Today Server keeps a Vector of references, set to 1000 slots at construction, and a Stack of free indices. The constructor pushes the indices from the top down, so index 0 ends up on top. addRemoteReference pops an index, and when the stack is empty it grows the vector by 1000 and pushes the new indices. The removal path nulls the slot and pushes its index back. The stack's real job is to track free IDs, so I am renaming vectorLeaksStack to freeIDs. In the ServerInterface I am changing the comment on removeRemoteReference to say that it frees the ID.

The field is protected, so a subclass could refer to it by its old name. I probably need to search the project for other uses of vectorLeaksStack before renaming. I am keeping it a plain rename and am not touching the allocation logic, the Integer boxing or the growth step, so nothing about behaviour shifts. Any test should still show the same ID order: on a fresh server the first allocation is 0, a freed ID is handed out again next, and the vector grows by 1000 once the initial 1000 are used up.